Every view that pages through items or focuses a tree node has to cast the result of `controller.getNavigator()` to its own navigator type before calling `isEnd`, `next` or `onFocus`. This clutters the code and hides type mistakes until runtime. Each set controller should hand back its own navigator type, so views can call it with no cast.

In this tree view, `onItemClick` casts `controller.getNavigator()` to `InfoCategoryNavigator` just to call `onFocus((Node) item)`. The controller type parameter `C` is already bound to `InfoCategorySetController`, so the specific navigator is known in principle. The controller just doesn't say so in its return type. The same pattern shows up across the Site, Area, Agent, AdPrice, AdContent, Courier, AdPage, ServicePlace, AccessLog and InfoFavorite views. The cleanest fix is probably to make `getNavigator()` return the matching navigator type on each set controller, through a generic parameter or a covariant override. That way every caller benefits, instead of each view keeping its own typed helper.

Once that is done, I drop the cast and the now unused `InfoCategoryNavigator` import here. Runtime behaviour is unchanged, because the navigator object is the same one. The wider controller and navigator declarations still need a look to confirm the return type lines up for every subsystem. The main check is that everything compiles. A light test could confirm that clicking a tree item still calls `onFocus` with that node.